When the app's start is run on the host, it gets only granted permissions and a GPS fix, not what a Samsung phone would report. So the Samsung-only paths, such as the Blockchain Keystore wallet screens, probably never open as they would on a real phone. The host run should present itself as a Samsung phone so those screens can be followed and captured.

Right now AppStart grants the location, camera and storage permissions through the shadow application. It sets a GPS fix when -Dlat is given, then runs LaunchActivity and follows the screens it opens. Nothing reports a Samsung brand or manufacturer, no Keystore wallet package or service is installed, and the app's own package carries no signing info. Code that checks for these probably takes its fallback branch, so the Samsung screens never show up in the run.

I'll put the Samsung setup in a separate helper. That keeps AppStart as a short description of what the host provides, and the class doc can simply point to it. I'll call it right after the permission grants and before the location fix and the launch, so every check made during launch already sees it. The helper can run more than once in one JVM, so it only registers the Knox provider if none is registered yet. The webview activity's Samsung path still needs a look to see that it runs against this setup. A test should pin down that, after setup, the build reports the brand and manufacturer as "samsung" and the wallet service resolves for its intent.